When a short video is removed after the recommend list has already shown it, tapping its row opens the play screen, and that screen stays stuck behind a loading dialog that never goes away. The user ends up on a frozen screen with no way forward. The wanted outcome is that the play screen for a video that no longer exists gets rid of its loading dialog instead of leaving it up forever. A regression test should cover this.

The play screen probably shows a LoadingDialog as soon as it starts and hides it only once the video record loads. When the record is gone from the shortVideos table, that path likely never runs, so the dialog keeps showing. The fix itself is in SvPlayActivity's loading code, which I still need to read, so I can see how the missing-record case ends and hide the dialog there. It is better to dismiss on every way the load can end than to skip showing the dialog, because the dialog is correct while the load is still pending. Whatever else the screen does when the video is missing (a toast, finishing) I'll leave for a separate decision. This test should only pin down the dialog.

For the test in ShortVideoTest, I seed the video, open the dance tab, and take the recommend fragment's view. Then I remove videoId from the store before clicking the "广场舞阿姨" row, so the list still shows the row but the data is gone. I assert that SvPlayActivity opened and let AppDriver.run(1) drain the pending work. After that I check two things: ShadowDialog's latest dialog is a LoadingDialog, which proves the dialog really was shown, and it is no longer showing. That needs new imports for assertFalse, LoadingDialog and ShadowDialog.